The screen-dimming overlay is written against opaque, unreadable type and method names (single-letter methods on the batch and shape renderer, an unnamed base class, a colour whose channels are called J, K, L and M). Nobody can tell at a glance what it draws or how its fades work, and it doesn't match the rest of the UI code, which now uses the ordinary libGDX types and the main game instance. Bring the overlay in line so it reads as normal scene2d and libGDX code. The dimming, fading and masking behaviour must stay exactly the same.

Today the overlay extends an unnamed group class. It keeps an opacity (default 0.7) and a region field, and starts out with a black colour. Its begin method ends the sprite batch, turns on blending with the standard source-alpha function, points the shared shape renderer at the current stage camera, starts a filled shape pass and sets the fill colour. The alpha of that colour is the actor's alpha times parentAlpha times opacity. end undoes these steps in reverse order, and mask draws a rectangle between the two calls. All of this goes through calls like batch.b(), atlasHolder.T(...), atlasHolder.O(...) and the M field of the colour. The names say nothing about what happens, so the behaviour can only be worked out by tracing each call.

The rest of the code base is moving to the real libGDX names. BoardRenderer now extends Actor and uses Batch, Color, FrameBuffer and TextureRegion. GemActor uses Pools, MathUtils and Actions. Those files also reach the game through MatchThreeGame.instance. This class should follow the same pattern so that callers passing a Batch or a TextureRegion line up with it. I'll extend Group and take Batch in begin, end and draw. darkBack and setDarkRegion become TextureRegion. The colour type is Color, starting from Color.BLACK, and the alpha channel is read and written as color.a.

The shape calls have to map one to one, because begin and end only work as a matched pair. batch.end() comes before the shape pass and batch.begin() comes after it. The projection is set from getStage().getCamera().combined on the screen returned by MatchThreeGame.instance.getScreen(). The pass starts with ShapeRenderer.ShapeType.Filled, then setColor is called with the same product of alpha, parentAlpha and opacity. mask becomes rect(x, y, width, height). This assumes atlasHolder on MatchThreeGame is a ShapeRenderer, which is probably true but needs a look. The cast to BaseStageScreen stays.

The fade helpers map onto Actions. fadeIn(duration) still clears actions, makes the overlay visible, sets alpha to 0 and adds Actions.fadeIn. fadeOut becomes a sequence of Actions.fadeOut followed by Actions.visible(false), so the overlay hides only after it is fully transparent. The callback version is a sequence of fadeIn and Actions.run around the Runnable. clearActions at the start of each helper still prevents two fades from fighting over the alpha. Resetting alpha to 0 still means a fade-in always starts from invisible, even if a fade-out was half done. I'll update the class comment and the alpha comment to talk about colour alpha instead of M.

I'm deliberately leaving a few things alone. The android.opengl.GLES20 calls with raw constants (3042, 770, 771) stay as they are, even though BoardRenderer imports GL20. Switching the GL entry point is a separate decision from renaming types, and mixing the two would make this change harder to check. The MatchGame import can stay for now as well; whether anything in the class still needs it is worth checking afterwards. The other files that call into this overlay or share atlasHolder are being migrated alongside, and they need to compile against the new signatures.

A test should pin down four things. After fadeIn completes, the overlay is visible with alpha 1, and it starts at alpha 0 even when it was already opaque. After fadeOut completes, alpha is 0 and the overlay is not visible. The Runnable passed to fadeIn runs exactly once, after the fade ends. Calling fadeOut in the middle of a fadeIn cancels the fade-in. With a mocked shape renderer, begin should set the colour with alpha 0.7 for the default opacity and parentAlpha 1. It should also end the batch before beginning the shape pass, and end should close the shape pass before restarting the batch.